The parcel-category taps on this test screen no longer respond after the layout was reworked. The click handler still switches on the old view IDs (WaitingforDelivery, rl1, Gotthepayment, dispatchLayout, Payment, rl3, Thereceived, rl5, Refundorreturns, rl7). The reworked layout uses different IDs for the pending-shipment, out-for-delivery, in-transit, signed-for and other tiles and their outer containers. Please make each tile and its container work again: an empty category shows the right "暂无…" toast, and a non-empty one highlights its labels in the blue accent colour.

Right now onClick switches on v.getId(), and every parcel category has two case labels: one for the inner view and one for the surrounding layout (rl1, dispatchLayout, rl3, rl5, rl7). Each branch first checks the matching list on viewModel.basebean: getNofreight, getDispatch, getTransport, getSignfor or getOther. If the list is empty it shows a toast and returns. Otherwise it recolours a pair of bound text views to #0076FF. The layout now names its clickable containers baselinfa/baselinqqfa, baselin/baselinqq, baselin1/baselin1qq, baselin2/baselin2qq and baselin3/baselin3qq. So the old IDs either no longer resolve or no longer belong to the views that get tapped.

The smallest fix is to swap each pair of case labels for the new ID pair and leave the branch bodies alone. I keep the two-label pattern because the layout still seems to have an inner and an outer element for each tile. I have to get the mapping right: baselinfa is pending shipment, baselin is out for delivery, baselin1 is in transit, baselin2 is signed for, baselin3 is other. The names don't follow the order of the tiles, so a mix-up is easy. I also need to check that the code that registers the click listener (probably a setOnClickListener block, or a listener bound in XML) points at the same new IDs. If it doesn't, the switch is never reached. Any leftover use of the old IDs will break compilation once the layout drops them. I should also check the IDs are unique, because duplicate case values in a switch won't compile.

The size fields computed before the switch (SignforSize, OtherSize and the rest) stay as they are. A test should tap each of the ten views and assert two things. With an empty list, the matching toast appears and no colour changes. With a non-empty list, only that category's text views turn #0076FF.